The arithmetic expression classes (Plus, Minus, Multiply, Modulus) and Function's type-coercion step have redundant temporaries. Operands are evaluated into val1/val2 and then copied into leftVal/rightVal, and there are unused locals and single-use variables. Clean this up without changing behaviour so the evaluation code is easier to read and maintain.

In Plus.evaluate the left and right children are evaluated into val1 and val2, each is checked for null (returning null early), and the values are then copied into leftVal and rightVal, which the rest of the method uses. The copy adds nothing. I can assign the evaluation results straight to leftVal and rightVal, keeping the same null checks in the same order, so a null left operand still short-circuits before the right child is evaluated. Both toString methods store " + " in a local op that is used once. Inlining it leaves the output string unchanged.

Multiply, Minus and Modulus have the same val1/val2 pattern, so I'll clean them up the same way. Minus and Modulus also declare an int sourceRef that I can drop, but I should confirm nothing in those methods reads it. In Function, the F_Cast is put into a local before being stored in children[i], and that can be a direct assignment. This is purely a refactor, so the existing evaluation and toString tests should pass unchanged. In particular, null operands should still yield null, and the rendered expressions should stay the same.